The UpgradeController spells the "UnknownSources" fragment tag as a literal twice: once to show the dialog and once to check whether it is still open. If the two ever drift apart, the pending-install check silently breaks. The tag should be defined in one place.

Right now install() shows UnknownSourcesDialog under the literal tag "UnknownSources" when mayInstall() is false, and stores the apk in waiting. Later, the resume path checks fragmentHelper.findFragmentByTag("UnknownSources") == null before retrying the waiting apk. These two strings have to match exactly. A typo in either one means the lookup never finds the dialog, so the retry can fire while the dialog is still up. I'll introduce a private static final String constant in the class and use it at both sites. That is simpler than threading a tag through UnknownSourcesDialog, and keeps the tag private to the controller.

Behavior shouldn't change, because the value stays "UnknownSources". I'll probably also look for other places in the project that reference the same tag as a raw string, since those would not pick up the constant. A test can pin down the contract: after install() is called without permission, findFragmentByTag with the same tag returns the dialog, and the waiting apk is not retried until that dialog is gone.